The checkout summary gets several things wrong. When more than one dish carries a fixed tax amount instead of a percentage, only one of those amounts appears in the tax total. When the server refuses an order and the cart is repriced from its answer, the subtotal can be right while the tax is not, because it does not follow the options the customer actually chose. And when the delivery note text is left empty, the note built from today's delivery timings never appears. Customers should see correct totals and the timing note, and tests should guard all three.

In CartFragment2's totals loop, a dish whose tax_amount is above zero assigns that amount to nonSubTax instead of adding it, and the promo dish loop does the same. Two cart dishes with a fixed tax of 20 each therefore show 20 instead of 40. Both places need to accumulate. The test adds two dishes to Global.CART_ITEM, sets tax_amount to "20" on every line, moves to the summary step and expects text_tax to read "40.00".

The repricing path after a refused order computes taxPrice before the dish's options are rebuilt, and it reads from the server item's options, taking the first sub-option of each. That is probably the default choice, not the one the customer picked, such as "Large". I could try to match the chosen sub-option inside that early loop, but the rebuild below it already matches options by id and drops the ones the server no longer returns. The simpler route is to compute the sum after dishesItem.setDish_options, from dishesItem's own options. The test puts a stale 850 into both price and taxPrice on the "Large" beef line, places a cash order, confirms the dialog and waits for the "Some items in your cart have changed" toast. It then expects a subtotal of 900.00, which is 750 plus Large's 150, and a tax of 117.00, which is 13% of that.

The timing note check is inverted. The comment says an empty delivery_note resource means the note is built from today's timings, but the code builds it only when the resource is non-empty. Flipping the condition restores the intended behaviour. In the existing delivery-time test I will read text_timing_note and match it against a pattern. The pattern has to allow alternative start and end times, because the window depends on the current time. The assertion message carries the actual text so a mismatch is readable.

Test support needs the Dishes and LinkedHashMap imports. The sibling payment changes elsewhere do not touch these totals. The remaining risk in the tax test is that step(true) recalculates totals after the edits, which I expect it does because the summary is redrawn on entry.